The empty-layout module no longer compiles: its text and icon view references are probably nullable now, so direct access to them is rejected. It should build again and still show or hide the text and icon exactly as before, depending on whether each property is blank.

Inside the Handler posted to the main looper, the module sets textView's text and makes it VISIBLE when textProperty is not blank, and hides it with GONE otherwise. It does the same for iconView with iconProperty, resolving the image through NativeMapper.getIcon. The view fields are probably declared nullable elsewhere now, so these plain member accesses no longer type-check. I assert each access with !! and keep the logic unchanged. A safe call with ?. would let a missing view silently skip the update and hide a binding bug. Because these are mutable properties, a smart cast would not carry over either. With !!, an unbound view at post time fails loudly, which is the behaviour the code relied on before.

ButtonNavigationModule, ConfirmationModule and DownloadUXModule need the same treatment at every view access, including inside posted runnables. Any further modules that use these view fields still need a look. A test should pin down that blank text or icon sets GONE, and non-blank values set the content and VISIBLE once the main looper runs the posted block.